Two problems show up around stopping the Proximity Kit manager. If a sync is already in flight when `stop()` is called and that sync then fails, the failure should end quietly. Today it can surface as an uncaught exception, or lead to further requests after the manager was stopped. Also, calling `stop()` and then `start()` shortly after should leave exactly one periodic sync running at the configured interval, not extra ones. Apps stop and restart the manager routinely, so both cases must behave predictably.

The manager's start kicks off an immediate kit sync and schedules interval syncs, and stop is meant to tear that down. The sync callbacks probably still run after stop. When the response is a failure, the failure path likely assumes the manager is still running. It may touch state that stop cleared, or schedule a retry, which would give a crash on a background thread or stray requests later. Similarly, a restart soon after stop probably leaves the earlier interval schedule alive alongside the new one. That would double the cadence.

I want the fix to make the failure path check whether the manager is still started. After stop, it should report didFailSync to listeners and do nothing else. I prefer that over cancelling the in-flight request, because listeners still learn the outcome. For restart, the scheduling should be owned so that starting replaces any previous schedule instead of adding one. Stop should reliably cancel it even if the first sync hasn't completed yet. Other tests in this area (geofence overlays, analytics timestamps, session serialization) are changing as well. I still need a look at whether any of them depend on sync lifecycle.

The tests should pin both outcomes down. For the failing case, I configure a kit with a deliberately wrong second value to `setConfiguration`, then start and stop immediately. Next I wait for didFailSync and idle two hours. I then assert a single request to /api/kits/7. I also capture the default uncaught exception handler and require that it recorded nothing, restoring the handler afterwards. For restart, I set a ten-minute interval, start synced, stop and start, and wait for a second didSync. After idling ten minutes I expect exactly three requests, which shows one interval sync rather than two.